The default `show` methods on the `AdLoader2` interface each pass through a long chain of pass-through defaults before doing anything. The extra names (`showAd`, `requestAd`, `onAdLoaded`, `loadAd` and others) suggest ad lifecycle events that never happen. We want `show` to behave exactly as it does now, reporting an error when an implementation doesn't support it, without these misleading intermediate methods in the interface.

Right now `show(listener)` goes through `showAd`, `showAdDefault`, `onLoadFailed` and `requestAd` before reaching `show(listener, true)`. The two-argument `show` then runs through `showAd`, `onAdLoaded` and `loadAd` before the final body. That body calls `listener.onError(-1, ...)` with the simple class name, and only when the listener is non-null. None of the intermediate defaults add logic. Their names are actively wrong: `onLoadFailed` and `onAdLoaded` read like callbacks, yet they sit on the normal call path. Implementers could override any of them and silently hijack or break the chain.

I'll collapse this so `show(listener)` calls `show(listener, true)` directly, and the two-argument `show` holds the error body itself. I'll also drop the "each name leads to the next" wording from the Javadoc. Any class that overrides one of the removed names would lose that override without warning, so I still need to search implementations and callers across the project and move them onto `show`. A test should pin down two things. With a null listener, `show` does nothing. With a real listener, `onError` gets -1 and the "show not supported by" message, through both overloads.